Preview and order-detail screens hook into and release their shared update controller through lifecycle methods with inconsistent names (init/release in one place, attach/detach in another). The controller's lifecycle should read the same everywhere, so each screen's start and stop of observation is obvious and hard to mismatch.

Right now ShopPreviewFragment calls previewController.init() while setting up its views, after the container is made focusable and before it observes the order-error live data. It calls previewController.release() during teardown, right after resetting firstLoad to true. OrderDetailFragment does the same pairing with presenter.attach() in onActivityCreated and presenter.detach() in onDestroyView. The names say nothing about what happens, which is that the object begins observing updates and later stops. They also differ between screens, so a reader has to check each class to confirm the calls are paired.

I'm renaming the pair to startObserving and unregister at the call sites and keeping each call where it already sits. That way the lifecycle timing doesn't change and only the names do. The renamed methods are probably declared in files I'm not touching here, and any other callers of init/release or attach/detach probably need the same update, so I still need to look for them. A test should pin down that the screen observes after view setup and unregisters on view destruction. It should also cover a view that is recreated, since it must register again without leaking an earlier registration.